In the dialog for cancelling recurring reservations, the field that holds the "keep reservation" button is named as if it were a cancel action. A comment has to explain the mismatch. Readers can easily confuse it with the two real cancel buttons. The field name should say what the button does, so the setup code reads correctly without the explanatory comment. Behaviour must not change.

Right now `CancelRecurringDialogFragment` declares three lateinit buttons: `cancelActionButton`, `cancelSingleOccurrenceButton` and `cancelAllFutureOccurrencesButton`. In the dialog-building code, `cancelActionButton` is looked up from `R.id.cancel_recurring_keep_reservation_button` and wired to `onKeepClick`. The button's own id and the handler both say "keep". So the name is simply wrong, and a two-line comment sits there to warn readers. Next to two fields that really do cancel, that misleading name is the kind of thing that gets someone to wire the wrong handler later. I'd rather fix the name than keep maintaining a comment that apologises for it.

I'm renaming the field to `keepReservationButton`, which matches the view id and `onKeepClick`, and dropping the comment. The view id, layout and handlers stay as they are, so behaviour is unchanged. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of the old name, since only the declaration and the setup block are in view. No new test is needed for a rename. An existing test that taps the keep button and checks that `onKeepClick` runs, with no cancellation callback fired, would still be the right guard.